CourseTagAdapter and the other list adapters look up their row views with bare numeric resource IDs. Nobody can tell which view a number points to, and a number silently breaks when the resource table is regenerated. The adapters should refer to every view by its named resource ID, so that bindings stay readable and keep pointing at the right views.

In CourseTagAdapter's bind method, the tag-cloud header container and the clickable course frame are both fetched with raw integers through view.c. The title text is set through view.a, also with a raw integer, in both the numbered branch ("课程" plus position + 1) and the plain branch. These literals only match the current resource table, and they hide intent. The same number, 2131559591, appears in CourseAdapter for the course title, so the two adapters are plainly tied to one layout view without saying so. The fix is to swap each literal for its R.id constant: linearlayout_item_crfa_course_by_tag_hot_label, framelayout_item_crfa_course_by_tag and textview_crfa_course_title. I'm keeping behaviour identical rather than restructuring the binding.

The same cleanup belongs in ChapterAdapter, CourseAdapter and QuizAdapter, and probably elsewhere. Each name must exist in R and must resolve to the value it replaces. A quick check that the header, the click target and the numbered title still bind correctly on position 0 and on later rows would pin that down.